The test for a profile's album screen (J95) only proves that the screen is titled after the owner and that it asks the server for that user's album entries. It never gives the server an answer, so nothing checks that the returned photos show up in the grid, or that tapping one opens the detail screen at the right position. Extend the test to cover the whole journey. The faked reply should fill the grid, and tapping an entry should open the album detail screen pointed at that entry. That way a break in display or navigation gets caught, not only the request.

Today the test builds a caller activity and starts HyDynamicOtherActivity with a BaseInfo owner (uid 7, named "Bella"). It then drives the screen that was started. A hand-rolled loop idles the main looper in 20 ms steps for up to five seconds, until a "comment/list/" request shows up. After that it checks that the request's Who is 7 and its Uid is 95, the logged-in user from the setup. Last, it checks that the decor view shows "Bella的相册". The server never replies, so the grid stays empty and the half of the screen that matters to users goes untested.

To cover that half I register a RetCommentListGet reply on "comment/list/" before the activity starts, so the first load gets it. The reply carries Uid 7 and Num 2, with two ListComments entries. Each entry has to get through whatever the adapter binds, so I build it fully. It gets an id, a commit time, zero read and share counts, and a user made with the shared user helper. It also gets a CommentsBase of type CT_Photo with public view power and one PhotoInfo. That PhotoInfo uses a PhotoBase of 90×90 pointing at a local placeholder URL. Leaving fields null would probably make the binding code throw or skip the item. That is why I use the Builder(true) form used elsewhere in these tests, rather than a bare builder.

Waiting on the request is no longer the right condition. The request can land before the response is handled and before the RecyclerView lays out. Instead I look up R.id.recycler_view and reuse RoomVisitHisListActivityTest.waitFor with layout(grid) >= 2. Other tests in this change share those same helpers for lists and dialogs. With that, the timing logic lives in one place and the local loop and the Looper import can go. Once two children are laid out, the request is certainly recorded, so the existing asserts on Who, Uid and the title still hold after the wait.

The navigation check taps the second child, not the first. A tap on index 0 would pass even if the position were ignored or defaulted to zero. Index 1 proves the tapped position is passed on. I then take the next started intent from the activity's shadow. I assert that its component is HyDynamicDetailActivity and that its "extra_index" int extra is 1, with -1 as the default so a missing extra fails. The extra's key is what the detail screen reads. It is worth a look that the list-to-detail code really uses that key and an index into the loaded list.

One edge case is that the grid may add header or footer rows. If it did, child 1 would not be the second photo. The layout count of at least 2 and the expected index of 1 assume it adds none. I'll confirm that against the adapter when the test runs. Image loading for the placeholder URLs should fail quietly under Robolectric and not block layout.

The class javadoc needs updating so the J95 description covers showing the entries and opening the tapped one. The new imports are Intent, RecyclerView, R, the detail activity, the helper test class, the proto types and Arrays.